The screen that sends Wi-Fi details to a machine over Bluetooth does not finish properly when the phone's Bluetooth was off on arrival. The Wi-Fi data goes out, but the screen never reacts to the outcome. Also, if the machine drops the link while joining, the failed reads crash the screen. The user should instead reach the fail screen. Both paths should finish the flow cleanly.

Setup registers mBluetoothStateListener and then splits. If the adapter is already on, it calls initObserver and startSendWifiData. If not, it calls openBluetooth and relies on the listener to start sending. In that second path initObserver never runs, so whatever it watches (probably the binding result that leads to the naming dialog) is never observed. Calling initObserver inside the listener would also work, but it could run twice if the state flips more than once. Calling it once, before the split, is simpler and covers both paths.

For the dropped link, the read callbacks assume data is present. getBluetoothSn builds String(data) for the log and assigns realSn with no check. The status poll logs data[0]. On a failed read, data is probably null, so both throw. I'll make the logs null-tolerant and set realSn only when code is 0. The status check already tests code == 0 before data[0], so it short-circuits on failure and falls through to another poll. That should let the existing retry path end on the fail screen.

Tests should cover two cases. One turns Bluetooth off before sending and expects the naming dialog to still appear. The other disconnects mid-join and expects the activity to finish and open the fail activity.